In the PK result list, rows ranked by a text number show a rank one lower than their real place. The row at position 3 reads "03" when it is actually fourth. The text ranks should be one-based and still padded to two digits, so they match where each entry really stands.

In the else branch of `PkResultAdapter`, `imgNo` is hidden and `tvNo` shows the text rank built from `position`. That value is the zero-based adapter index, padded with a leading "0" when it is under 10. The text rank is therefore off by one. The branch above probably uses images for the top few ranks, and the text ranks that follow start one short, so position 3 prints "03".

The fix is to compute from `position + 1` both for the padding check and for the printed number. If I shifted only the printed number, position 9 would come out as "010". With the one-based value, position 9 shows "10" and position 8 shows "09". I'll update the comment to match. A test should check that positions 3, 8, 9 and 12 give "04", "09", "10" and "13". The image branch and the avatar loading stay as they are.